The main screen with tabs isn't behaving as it should. Switching tabs doesn't update the form's title, and typing into or clearing the search box never refreshes the tab lists. The tab screens should show the right title, and searching should filter the lists as expected.

In LineMainScreen, the tab switch calls setTitleText with the tab's title. The command handler is named handleCommand2. setSearchText and clearSearchText call postEvent with 3900 and 3901. The comment says the lists update later through command 3900. Those IDs are handled in the switch inside handleCommand2, where 3900 calls setTabsActive(true). I suspect these names don't match the Form base class's real API. The framework probably dispatches posted commands to a method called handleCommand, so handleCommand2 is likely never invoked as an override. postEvent probably doesn't route to the command handler at all. setTitleText may not set the form title that Form displays.

The fix is to rename the handler to handleCommand and post through postCommand. I'd rather do that than add new plumbing, because the switch on context.getCommandId() already has the right shape. The tab switch should call setTitle. I still need to check the signatures in Form so the override actually binds. A test should check that setSearchText leads to the 3900 branch running and clearSearchText to the 3901 branch, and that selecting a tab changes the visible title.